LayoutInterceptor refers to the support library's layout inflater compat helper and factory interface through single-letter names (e and f, with a call to e.a). These names are unreadable and break whenever the support library's published API is used. The class should use the library's real public names so it builds and reads clearly.

Right now LayoutInterceptor implements an interface called f from android.support.v4.view. Its apply path checks whether inflater.getFactory() is non-null and, if so, calls e.a(inflater, interceptor). It is unclear what e and f are, and they do not match the support library's public API. From how they are used, f is the factory interface (LayoutInflaterFactory) and e.a is the compat helper's setFactory. I am switching the imports, the implements clause and the call to LayoutInflaterCompat.setFactory and LayoutInflaterFactory. Behaviour stays the same: the interceptor is still installed only when the inflater already has a factory, and otherwise nothing happens.

The onCreateView method that f required needs checking against LayoutInflaterFactory's signature, meaning parent, name, context and attrs. Any other files that still import e or f need the same rename. A test should confirm that apply sets the interceptor only when getFactory() is non-null. It should also confirm that filtered views and "class"-attribute views still inflate as before.